The premium screen's plan tab listener sets the monthly title's text size with a bare numeric unit argument. A reader has to know that 0 means pixels. The call should state its unit by name, with the same pixel size as today, so it reads clearly and matches the other plan-tab listeners.

In PlanTabClickListener, target_c casts the target to PremiumActivity and calls resetPlanViews. It then sets tvTitleMonth's text size by passing the literal 0 as the unit, along with the pixel value returned by getDimension for _12sdp. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The literal hides that, though. The yearly and weekly handlers need a comment to explain the same 0, which shows how unclear it is. Passing the named constant removes the need for that comment.

Behaviour stays the same. getDimension already returns pixels, so the unit must stay PX and not switch to SP. Switching to SP would scale the size a second time. I need to add the android.util.TypedValue import. The yearly and weekly handlers get the same edit for consistency. A test could tap the monthly tab and check that tvTitleMonth's textSize equals getDimension(R.dimen._12sdp) in pixels.